ResponseCallback completes its CompletableFuture through static helper calls on an unrelated okhttp class, `Headers$$ExternalSyntheticApiModelOutline0`. This ties the callback to an odd external dependency and hides what it does. The callback should complete the future directly on success and on failure, with the same behavior as today.

Today the dispatcher in ResponseCallback has two cases. For the failure selector it hands `this.future` and the Throwable in `args[1]` to `Headers$$ExternalSyntheticApiModelOutline0.m`. For the success selector it hands the future and the ApiResult to an overload of that same `m`. It is unclear why an okhttp helper is involved at all. Going by the argument types, these overloads probably just forward to `completeExceptionally` and `complete`. `future` is already a CompletableFuture, so I can call `this.future.completeExceptionally(...)` and `this.future.complete(...)` directly and drop the import. I am not writing a local helper, because that would only copy the same indirection.

The selector arithmetic, the unused `Call2` locals and the null returns all stay as they are. Other files may still import that okhttp helper, so they need a look. A test should drive both cases and check two things: the future completes exceptionally with the exact Throwable, and it completes normally with the exact ApiResult.